The chart dialog can only bind a chart to a table data through the bind data dialog. Charts in reports often need to plot numbers that are already in the report, such as a block of cells, formula results or cells that expand from a data set, and there is no way to point a chart at a cell area from the dialog. Users should be able to choose a report area for the chart from the chart dialog. The preview should then show what the chart will look like when the report runs, not an empty chart.

Today ChartDialog holds a single ChartPainter. It edits the chart's title and type, and it binds data only through bindData, which sets a ChartDataDefinition. The preview panel paints that same chartPainter directly. showWindow takes a Report parameter but does nothing with it. The dialog only picks which constructor to call, so it has no way to reach the report's cells. ChartPainter now stores a general FilterDefinition. That can be a ChartDataDefinition or a ReportDataDefinition, and SheetExecuter fills in report-area charts from the executed sheet. What's missing is a way to set up that definition from the dialog, plus a preview that shows it.

For choosing the area I plan to use ReportDataAreaSelectDialog in the same way bindData uses its dialog. If the chart already has a ReportDataDefinition I reuse it; otherwise I create a new one. I populate the dialog with it, and when the user presses OK I call update and set it on the painter with setFilterDefinition. The button goes into the north panel beside the bind button. Its label comes from Inter.getLocText("ChartF-Data_Range"), so it depends on that key being present in the resources, which I still need to check.

The preview is the harder part. A ReportDataDefinition chart has no data until the report runs. Its areas refer to template cells, and only the sheet executer remaps them onto the cells they expand into. I could try to read the template cells directly inside the dialog. That would be wrong for expanding DSColumn cells and for formulas, and it would repeat the remapping logic. Instead I clone the report, add the chart as a FloatElement, execute the clone, and take the ChartPainter from the last float element of the result. The preview then matches what a real run produces. Because the user's report is a clone, it is never changed. To support this, showWindow stores the report in a field. I also keep a separate previewPainter, so the dialog keeps editing the template chartPainter while the panel paints the executed copy.

updatePreview changes previewPainter only when there is a report and the definition is a ReportDataDefinition. In every other case, including table-data binding, previewPainter stays the chartPainter itself, so that path works as it does now. When I read back the result I assume the added float element is still the last one after execution. That is probably true because calculateCharts only replaces values in place, but it's worth confirming. Execution can fail on a bad area or missing data. In that case I log a warning through FRContext and fall back to the template painter, so the dialog stays open with an empty preview rather than throwing. Running the report again on every title or type change may be slow for large reports. For now I accept that.

The dataLabel text still comes from getChartDataDefinition, which returns null for a report area. So no series text appears for report-area charts, and that is acceptable.

The tests belong at the ChartPainter/executer level. A chart over A1:C3 should have values that include formula results, both with series in columns and with series in rows. Explicit category, series and value ranges should give the same result. An area over an expanding DSColumn cell should pick up every row it produces. Each of these should still hold after the report is exported and imported again.